The clock initializer builds its component through a Dagger-generated builder. That ties the clock module to annotation processing. It also means a test cannot easily create a fresh clock component from the core component the way the next app start would. Construction should be plain and direct, and usable from tests.

Right now ClockInitializer gets the CoreComponent from TapsellInternals and throws ComponentNotAvailableException("Core") if it is missing. It then calls DaggerClockComponent.builder().coreComponent(coreComponent).build(). That generated class only exists if the Dagger processor runs over the clock module. A test wanting "a new clock component, as at the next app start" would have to go through the same generated builder. I want a hand-written ClockComponentImpl in the internal package that takes the core component in its constructor. The initializer then just calls ClockComponentImpl(coreComponent). The existing comment about assigning directly from the component, without the inject method, should still hold.

I still need to write ClockComponentImpl so that it implements ClockComponent, including clock(). The Dagger setup and any kapt dependency for this module probably need checking too. A Robolectric test should start the host against a stub SNTP server and check that the cached offset matches the stub. It should also check that a second ClockComponentImpl(core).clock() answers from the cached sync straight away. An unreachable host should be logged.